The graph controls in the Mechanics window keep their widgets in public static fields whose names do not say what they hold. The spinner that shifts the plotted curve vertically is named as if it held some "state", and the two labels are just numbered. Anyone reading the plotting or enable/disable code in PanelGraph has to go back to the window setup to learn which control is which. The fields should be renamed to match the Scale and Offset controls they stand for. There is no change in behaviour.

Today Mechanics builds a "Scale" label, a scale spinner, an "Offset" label and a spinner with range -200 to 200 in steps of 5. These are stored in the static fields lbl1, spGraphScale, lbl2 and spGraphState, and then added in order to the graphControls grid. PanelGraph reaches these statics directly. It toggles their enabled state in two places, and it reads spGraphState into a local called offset when drawing. So the spinner is really an offset, while its field name suggests something else, and lbl1/lbl2 carry no meaning. That mismatch is the only problem. Nothing is functionally broken.

I'll rename spGraphState to spGraphOffset and lbl1/lbl2 to lblScale/lblOffset. That matches the existing spGraphScale convention and the label texts. I could wrap the fields behind accessors or make them private, but PanelGraph depends on the public statics throughout, so that would be a larger redesign than this clean-up calls for. A plain rename keeps the scope tight. The spinner model, its listener, the label texts and the order of components in the grid all stay exactly as they are.

Because these are public statics, every reference elsewhere has to change too. PanelGraph's enable block, its disable block and its offset read all need the new names. I should also search the rest of the project for any other uses of the old names. A successful compile is the main check. A quick manual run should confirm that the offset spinner still shifts the curve and that the labels still grey out along with the other controls.